The notice list and notice detail screens break now that the API client reports server failures as checked errors and its endpoints have been renamed. Loading notices should keep working, and a failed detail fetch should reach the caller as an error instead of being silently lost.

Today the notice list loader calls ApiClient.getAaoList(pageIndex, 6) inside its try block. It turns a null item list into an AppException and caches page one. loadNotificationDetail forwards straight to getAaoDetailForDisplay and declares nothing. With the reworked client, the list call becomes getDataByAao with the same page size. The detail call now throws AppException. I could catch that inside loadNotificationDetail and return null, but then the caller could not tell a missing notice from a failed request. So I declare throws AppException and let callers decide. The other business classes (food, play, common utilities) follow the same pattern.

Each caller of loadNotificationDetail, probably the notification detail activity, still needs a look to make sure it handles the exception. The list loader's cache key and refresh condition stay as they are. A test should check two things. First, a notice opened from the messages list loads and is marked read. Second, a failing detail request surfaces as an AppException rather than a null notice.